The receivers and actions no longer compile against the reworked ToolbarAppHelper and config-provider API. Initialization is now checked by calling isInitialized(), and launchToolbarService takes its intent under a new parameter name. Callers such as BootCompletedReceiver need to follow, so the boot-time service launch keeps working.

On a boot broadcast, BootCompletedReceiver first checks that ToolbarAppHelper is initialized. If it is not, it logs an error and returns, because the broadcast can arrive before the helper is set up. Otherwise it asks startComponentsUtil.launchToolbarService to start the service with the boot-completed intent from toolbarServiceStarter.

Several shared APIs have changed. isInitialized is now a function, not a property, and the launch method's intent parameter is now called intent, no longer toolbarServiceIntent. This receiver must call isInitialized() and pass the boot intent as intent. IgniteReceiver, the actions that read toolbarConfigProvider, DelegateClickActivity and the factories that used the old getters all need updates as well. The early return must stay, so an uninitialized helper is never touched. A test should check two cases. When the helper is not initialized, the service is not launched. When it is, exactly one launch happens with the boot-completed intent.